The response handlers in UserDataManager are hard to read because their locals have generic names like optInt and object2. optInt holds the response code, and object2 is reused first for the parsed "data" payload and then for the layer entry. Anyone checking how a non-200 code, a missing "data" key or a missing "val" is reported has to trace those names by hand. I want the locals renamed after what they hold, in this class and in the similar request helpers, so the code reads clearly. Behavior, callback messages and the AbTestStore update must stay exactly as they are.

handleDataResponse parses the response and reads the code from SettingsCache.responseCodeKey into optInt. If that code is not 200 it fails with message 30001 plus the code. If there is no "data" key it fails with 90004. Otherwise it parses "data" into object2, passes its string form to onSuccess, and updates AbTestStore.abTest from "ab", falling back to the current value. handleLayerResponse runs the same first checks, then reuses object2 for the data object. It fails with 90004 if the tag is missing. It then reparses the tag's string value into that same variable and returns "val", or fails with 99999.

The names come from method calls or sequence numbers, not from meaning. I am renaming optInt to responseCode and object2 to data. In handleLayerResponse the single variable first holds the payload and then the layer entry. Splitting it into two variables would be clearer, but this pass is meant to be a pure rename. So I keep one variable and leave the existing comment to explain that the layer entry is itself a JSON string. The order of onSuccess before the AbTestStore assignment must stay the same, and so must every error code and the " : " separator.

I'm making the same kind of rename in the sibling files. sb2 becomes urlWithQuery in AsyncHttpRequest and GetRequest. In InstallRequest, source0 and medium0 become sourceUnset and mediumUnset, matching what isUnsetSource and isUnsetMedium return. A good test feeds canned responses through both handlers: a non-200 code, a missing "data", a missing tag, a missing "val", and a success case. It should check the exact callback strings and the AbTestStore value, and they should match the current results.